In ExploreAdapter, the step that collects building short names from propertyInfo still casts each value from getBuildingInfos() to BuildingInfo. The cast and its import only add noise now. Clean this up so the mapping reads plainly, and keep the collected names exactly the same.

The stream over building ids keeps only ids whose entry in propertyInfo.getBuildingInfos() is non-null. It then maps each one to getShortName() and collects the results into a set for sorting. Inside the map lambda, the looked-up value is wrapped in an explicit (BuildingInfo) cast. The cast is only useful if getBuildingInfos() returns a raw or loosely typed map. I'm taking it that the map is declared with BuildingInfo values, so the compiler already knows the type and the cast does nothing. That assumption is worth a quick look at PropertyInfo before I drop it. Once the cast goes, the BuildingInfo import has no remaining use, so I remove it as well.

Behaviour should not change. The null filter still runs before the lookup in map, so getShortName() is never called on a missing entry. The cast was never doing a runtime conversion either. To pin this down, a test can feed a PropertyInfo whose ids include one with no building entry. It should assert that the resulting set holds only the short names of the buildings that are present, and that the sorting that follows still works on that set.